Logging calls across the news SDK go through the crash-log helper as o_2.b(...) and o_2.d(...). Nobody can tell from a call site what severity a message is logged at, which makes the code hard to read and the logs hard to reason about. Call sites should state the log level plainly by name, with the messages themselves unchanged, including in the Kuaishou content-page load listener.

Right now KsUtils.OnPageLoadListener logs onLoadError, onLoadFinish and onLoadStart through o_2.b before it reports to AnalyticsUtil.doRequestReport. The name o_2 and its single-letter methods say nothing about what they do. Across the other call sites, b appears to be the error-level call and d the debug-level one. That is why the GromoreDataSource getAds line becomes logDebug while everything else becomes logError. I'm going with top-level functions imported from com.ralnevan.insight.crashlog instead of renaming methods on o_2 and keeping an object-qualified call. The function name then carries the level by itself, and each file needs only one import per level it uses. The crashlog module has to expose logError and logDebug with the same behaviour as b and d. That still needs a look to confirm it.

Every message string and every analytics call stays as it is. Only the logging entry point changes. The routine events onLoadStart and onLoadFinish stay at error level, because that is the level they already log at. Picking better levels is a separate change. Every other file that imports o_2 needs the same treatment, or the build breaks once o_2 is gone. A test should check that logError and logDebug forward the message at the same level b and d did, and that the listener callbacks still trigger their reports unchanged.